The script host constructor still takes the old `ProductDirs` type. The codebase is consolidating on `AppDirs`, whose accessors are `getInstance()`, `getProductDir()`, `getTempDir()` and `getSqliteDir()`. Every caller passes an `AppDirs`, and this leftover blocks the rename from compiling cleanly. Make the host accept `AppDirs` like its peers.

Right now `JavaFxScriptHost` imports `uk.co.mivotor.utils.utils.ProductDirs` and takes it as the `config` parameter of its constructor. It passes that straight to `EmbeddedBrowserFactory.id1162298492(config, "javafx-vis")`. The rest of the code is moving to `AppDirs`: the proxy config classes, the temp-dir setup helpers, `HtmlNodes`, `ProjectContext.productDirs()` and the importer. Once `ProductDirs` goes away this file stops compiling, and a caller holding an `AppDirs` cannot hand it over.

The fix is to switch the import and the parameter type. The class never calls accessor methods on `config` itself, so the old `productDir()`/`tempDir()` spellings don't matter here. I could keep an overload that takes `ProductDirs`, but that would drag the old type along for no gain. The browser factory method has to accept `AppDirs` too, which I still need to check. The `bridge` and `debug` parameters stay as they are. A compile plus a construction smoke test using `AppDirs.getInstance()` should be enough.